Checking out a cart that holds goods from two shops has no test coverage. The confirm-order tests only ever submit one shop's goods. I want a Robolectric test for that case. It should submit a two-shop cart and then open the order list. The list should show two separate orders, and tapping each one should open the detail screen for that specific order, with the order id that the backend stored. A checkout that merges the shops, or a list where both rows open the same detail, is the kind of regression customers would notice, so it should be caught.

The confirm-order helper in this test class builds the GOODS_DATA extra from a fixed JSON array. That array holds one shop, shopId 1 (绿野农场), with one selected SKU, 1011, quantity 2. It starts OrderConfirmActivity with that extra and waits until an address loads. Every confirm-screen test therefore goes through a single-shop cart. Nothing checks what happens once the cart spans several shops, where the backend should create one order per shop.

I would rather parameterise the helper than copy the activity setup into a new test. The single shop entry becomes a constant. The no-argument confirm() wraps that constant in brackets, so the existing tests keep their exact payload. A new overload takes any goods string. The two-shop test appends a second shop to the same constant: shopId 2 (山里人家) with SKU 1031, one item at 45.0. Building the array by string concatenation is crude, but it matches how the payload is already written and avoids a JSON builder for a fixture.

The flow is to click submit and wait for the "支付失败" toast. The existing tests probably rely on that toast to show that the orders were created before payment failed. Then I build OrderListActivity and wait until R.id.rcl_goods has exactly two items. Backend.layOut is needed so that findViewHolderForAdapterPosition returns view holders. For each position I idle the main looper for a second first. That is probably needed because a click-debounce guard would otherwise swallow the second tap. I click R.id.container, build OrderDetailActivity from the next started intent, and wait for orderDetail to be non-null. Then I compare tv_order_id with the orderFormid that the fake server recorded under PHONE at the same index. This assumes the list's order matches the server's stored order, which the test pins down deliberately.

A check on each row alone would also pass if both orders had the same id. So the test finishes by asserting that the two stored orderFormid values differ. That needs assertNotEquals imported. The test reads server.shop.orders directly, so the fake server has to keep orders per phone in a list that can be indexed. That still needs a look.